Analytics screen reporting is written as a two-step temporary variable in several places: onResume here and the Facebook connect branch of the click handler, with oddly numbered locals like application1. It reads as noise. A single direct call is wanted so these spots are easier to scan and keep consistent across screens.

In ProfileFragment, onResume casts getActivity().getApplication() to PNApplication, stores it in a local named application, and calls sendGA("Profile screen"). The profile_facebook_connect case does the same with a second local, application1, and then sends "Facebook screen" before loginWithFacebook. Neither local is used again. I'll fold each into one chained call. The screen names, the order relative to clearMemoryCache and loginWithFacebook, and the cast all stay as they are, so behavior doesn't change.

I'm choosing the inline cast over a shared helper method because only two call sites exist here and a helper would add a name for little gain. The same pattern appears in CroppingImage's onResume, which I'm tidying the same way alongside its gallery request code cleanup. Other screens probably repeat it and deserve a look. No new test is needed beyond checking that each screen still reports the same string.